The message list adapter has some small readability problems that make it harder to maintain. In two places the banner image height is built from the computed width with a cast to int that does nothing, because the value is already an integer. The storage permission dialog click handler also takes parameters with unclear, numbered names. I want this cleaned up so the code reads plainly, with no change in behaviour: the same layout sizes and the same permission request flow.

In two view-binding paths the adapter sizes an image box. It takes the screen width from WindowUtils.getScreenSize, subtracts twice a 28dp margin, and then builds LinearLayout.LayoutParams with that width and a height of width / 2 wrapped in an (int) cast. Both width and the literal 2 are ints, so the division is already integer division and the cast adds only noise. Removing it keeps the exact same value, including the truncation on odd widths, so the half-width aspect and the 12dp left, right and top margins are unchanged. I'm not switching to a float calculation with rounding. That could move the height by a pixel and would be a real behaviour change, not a cleanup.

onStorageDialogClick is a DialogInterface click callback. Its parameters are named dialog14 and which1, which are unclear and say nothing useful. I'm renaming them to dialog and which, the usual names for this listener shape. The method body requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions and forwards the result. As far as I can tell it doesn't read either parameter, but I still need to check the rest of the body to be sure the rename doesn't shadow or break a reference. Callers pass it by method reference or by position, so the signature they see stays the same.

There is no new logic to test. A quick check that the banner layout still measures width by width / 2 and that the permission dialog still launches the request is enough. Compiling confirms the rename is complete.